The console's integration tests create a manual service and people by posting forms without the pressed button's name and value, which a real browser always sends. The type-selection and Create Person pages should be driven as a browser drives them, so the tests exercise real behaviour.

Right now this test picks a service type by posting only row.service_type=0 and then posts the general page. It creates Bob Ray by posting only data.cn and data.sn to the person form. Neither post says which button was pressed. A browser always adds the clicked submit's name and value. The pages now probably need that pair to tell an advance apart from other posts, such as a refresh or a picker round trip, so a bare post no longer means Continue or OK. I don't want the pages to guess a default action. The better fix is to make the clients send what a browser sends: button.next=Continue on the type choice and submit=OK on the person form.

The same setup is copied across many tests, including the directory-service test that builds the type value from a match. Every service-type choice and person-form post needs the same additions, probably in files beyond those I'm editing too. The later steps stay as they are: the finish=FINISH posts and the refusal checked through CTGIMV314E. The tests should still pass on their existing assertions once the button pair is sent.